The channel chooser's content rows no longer match the channel item model. Its fields are now `subData` and `isUserSub` instead of `secondData` and `userSub`, so the content adapter no longer builds. The rows must read the new field names and keep showing the same name, add/remove icon, visibility and drag behaviour as before.

Today `ChannelContentAdapter.convert` reads `item.secondData` for the channel name and the `canSelect` checks, and `item.userSub` to pick the remove or add drawable and to decide whether a long press on the name starts a drag. `ChannelSortAdapter.ChannelItem` now exposes the second-level label as `subData` and the subscribed flag as `isUserSub`. The sort adapter itself already uses `it.subData?.code`, and the header adapter is moving to `isUserSub`. So this file just has to follow the model. I only rename the accesses, so the behaviour stays the same: the icon hides only when `canSelect` is exactly 0, so a null `subData` still shows it. Dragging is still allowed only when `canSelect == 1` and the item is subscribed. I also update the comment that names the field so it doesn't point at the old name.

Other callers of `ChannelItem` across the project still need a look for leftover `secondData` or `userSub` uses. A test should check three rows: a subscribed selectable row gets the remove icon and a long-press drag, an unsubscribed one gets the add icon, and a row with `canSelect == 0` hides the icon.